Several data binding implementation classes in the app, including the trading fees fragment binding, compare against hard-coded integers: 112 for the viewModel variable and 0 for the "whole value changed" field id. These numbers only match the binding resource table by chance. If a variable is added or renamed, 112 can silently stop meaning viewModel, and setVariable or property notifications break without any compile error. The bindings should refer to the binding resource identifiers by name, so they keep working as the layouts change.

Right now FragmentTradingFeesBindingImpl.setVariable checks `112 == variableId` before casting to FeesViewModel. setViewModel calls notifyPropertyChanged(112). Each of the three LiveData change handlers, for tradingPairsList, mutableProgressTrading and userMonthlySummary, sets its dirty bit only when `fieldId == 0`. All of this depends on the integer values the BR class currently assigns. Those ids come from every bindable name in the module, so adding any variable elsewhere can shift viewModel away from 112. When that happens, setVariable returns false for the real viewModel id and notifications fire for the wrong property, and nothing flags it at compile time.

My fix is to import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all in place of the literals. _all is the reserved id for the whole value changing, which is what 0 stands for here, so behaviour is unchanged today and keeps tracking the generated ids later. I could instead add a local constant such as VIEW_MODEL = 112, but that only gives the drift a name without removing it. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are a different matter: they are private to each class and do not need to change.

The same pattern appears in the other binding impls: choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub lock card, plus probably more. They should all be converted together. Some of them have comments that mention "112" or "fieldId 0", and those probably need updating as well. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should check that an unrelated id returns false. It should also confirm that a LiveData update reported with BR._all marks the binding dirty.